When the auth token expires, the token refresh blocks the thread that made the request until it finishes. On the home screen this likely freezes the UI: the progress bar cannot animate, and a slow refresh risks an ANR. The refresh should run without blocking. The same retry-or-toast behaviour should follow once it completes.

When the check-active response reports an auth failure, HomeActivity shows the progress bar, creates a RefreshTokenTask and calls execute().get(). That call waits synchronously for the AsyncTask's result. The callback this runs in is probably on the main thread, so the wait stalls the UI, and the progress bar that was just made visible can't draw. The ExecutionException/InterruptedException catch only prints a stack trace. The same blocking pattern appears in SendPushNotification, SelectUserRoleActivity, SaveAndSendFullTripEvidence, SpeedbreakerMapActivity and UploadFullTripEvidenceOffline.

I'll give RefreshTokenTask an executeThen method that takes a callback and hands it the new token when the task finishes, probably from onPostExecute. I prefer this to moving get() onto another thread, which would still block a thread. The callback keeps the existing logic: store AuthToken and call CallCheckActiveApi(true) on a non-null token, or show the something_went_wrong toast on null. The checked exceptions go away, so the catch blocks and the ExecutionException imports go too. In SpeedbreakerMapActivity the catch also reset the spinner and button; I need to make sure a failed refresh still reaches the null branch. I also need to check that the progress bar is hidden on every path. A test should show the calling thread isn't blocked, that the token is stored before the retry, and that a null token gives the toast with no retry.